A friend's profile card shows the wrong gender icon. Someone who picks 女 on their own phone appears with the boy icon on the card, and the reverse also happens. The card should show the same gender the member chose for themselves. It should also stay consistent with how the profile screen saves the value, so friends are not shown with the wrong sex.

The card is filled in from two places: the memberModel branch and the findUserModel branch, the second probably used when a friend code is scanned. Both read the gender string and map "1" to icon_boy and "2" to icon_gril. Any other value hides iv_friend_sex. The save side seems to store 女 as "1", since the test notes MySexActivity saves it that way, so the display mapping is inverted. I'll swap the mapping so "1" gives icon_gril and "2" gives icon_boy. Fixing the reader keeps the data people have already saved valid, which changing the stored codes would not. The hide-on-anything-else fallback stays as it is.

Other screens that show gender from the same field probably carry the same inverted mapping and still need a look. The test should register a friend, set sex "1" through ApiUserCenter.modifyUserSex, scan that friend's code from a second account, and assert that the iv_friend_sex background was created from R.drawable.icon_gril.